The database open helper still depends on utility classes that are being moved or replaced: the stream-closing helper, the application context holder's package, and the version comparison that now lives in a checks utility rather than on Preconditions. The helper needs to build and behave the same against the reorganized utility packages.

Right now the helper imports io.StreamCloser and app.AppContextHolder. isStoredVersionBefore400 asks Preconditions.isVersionAtLeast whether the stored built-in content version is at least "4.0.0". The default-database copy closes source and target in its finally block with StreamCloser.closeQuietly. The utilities are being reorganized across the project. I'll switch to ioutils.CloseUtils.closeAllQuietly for the close, to app.core.AppContextHolder for the context, and to check.Checks.isVersionAtLeast for the version test. The Guava Preconditions import stays because other code in the file probably still uses it for real precondition checks. Moving only the version comparison keeps those unrelated uses intact.

The risks are semantic. closeAllQuietly must still swallow exceptions and tolerate null streams, because source or target may be null if opening failed before the copy. isVersionAtLeast must compare the same way, including how it treats a missing or empty stored version, or the pre-4.0.0 branch flips. A test should cover exactly those cases. Other callers of the old classes elsewhere also need updating.